The negative-score repository casts every web-service reply by hand, first the body to a base response type and then the nested data to a submit or confirm response type. The casts hide whether the service's declared types actually match what the repository expects, and they produce unchecked-cast noise. The comment above the submit call also describes a ClassCastException path as intended behaviour. Submit, confirm and inquiry should read their result data directly through the service's declared types, with the same Loading-then-final-state emissions. The comment should be corrected, and the unused imports should go.

Right now each of the three flows (submitNegativeScore, confirmNegativeScore, inquiryNegativeScore) emits ResponseState.Loading, calls ShayradWebService, and then does `response.body() as BaseResponse?`. After that it does `result?.data as SubmitNegativeScoreRemoteResponse?` or `as ConfirmNegativeScoreRemoteResponse?`. Only then does it map to an entity and pass it to responseMapper. The comment on the submit path says a body of another type makes the cast throw ClassCastException, which the catch turns into an Error state. So the casts are doing type work that belongs in the service's return types.

I need to confirm that ShayradWebService declares a parameterised body for each of these calls. Submit should carry SubmitNegativeScoreRemoteResponse, and confirm and inquiry should both carry ConfirmNegativeScoreRemoteResponse. If they do, the casts are redundant. Once I drop them, `entity?.toSubmitNegativeScoreEntity()` and `entity?.toConfirmNegativeScoreEntity()` still resolve, and no other code needs to change. If the compiler disagrees anywhere, that points to a real mismatch that the cast was hiding. Inquiry reusing the confirm type is the case I want the compiler to check. I would rather rely on the declared types than keep casts or add `is` checks. A runtime check would only repeat what the type system already states.

Behaviour stays the same for the normal cases. An empty body or a missing `result` still yields a null entity, and responseMapper receives null. Loading still goes out before the network call. What changes is the "wrong data type" path: the ClassCastException from the explicit cast no longer exists. So the comment has to shrink to just the null case, or it would describe a path that is gone. Once the casts go, BaseResponse and the two RemoteResponse imports are no longer referenced, so I remove them.

A test should use a fake service to check three things for each of the three calls. A populated body should emit Loading and then the mapped success state with the expected entity. A null body should emit Loading and then whatever responseMapper produces for a null entity. A body with a null `result` should behave the same as a null body.